The media fragment's loading code uses names that don't say what the values hold. The boolean passed to loadFiles and into the load task is called just "b". The AsyncTask callback parameters are "voidArr" and "aVoid". A file's name sits in a variable called "path", and a size in kilobytes is called "getFileSize", which reads like a method. This makes the scan-and-size logic harder to follow and easy to misread. Please rename these so each one says what it holds, keeping behaviour exactly as it is. The message list and tab setup have the same problem and should be brought in line.

Right now loadFiles takes a boolean named b and hands it to MediaLoadTask, whose constructor also takes b and copies it into the field reload. The javadoc above loadFiles already describes that flag as the choice between a full rebuild with a progress bar and a refresh of the existing grid, so the parameter should carry the same name as the field. Inside the constructor that shadows the field, so the assignment has to become this.reload = reload. Leaving off the this would turn it into a silent self-assignment, and reload would stay false.

In doInBackground, the local set from getName() is called path. It is actually a bare file name, and it is the first argument to the MediaItem constructor. Calling it name fixes the mismatch. The kilobyte value from length() / 1024 is called getFileSize, which reads like a method call. I'll rename it sizeKb. The arithmetic stays exactly the same: integer division, the strict greater-than-1024 test, and the MB/KB labels. The existing comment about truncation (exactly 1024 KB showing "1024 KB", files under 1 KB showing "0 KB") stays correct. For the AsyncTask overrides I'll use params for the varargs and result for onPostExecute's argument. These are the conventional names, and renaming override parameters does not affect dispatch.

I considered going further, for example caching fileList.get(i) in a local instead of calling getName() repeatedly in the extension checks, or fixing the case-sensitive matching. Either would change more than names, and the matching behaviour is documented as it is. I'm keeping this to renames so that review is trivial. broadcastUpdate also takes a boolean b. I'll leave it for now, since its comment describes an odd encoding I'd want to read more carefully before touching it.

To stay consistent, MessageListFragment gets the same params/result names for its task callbacks. Its materialList, which interleaves ad placeholders with messages, becomes rows in both loadMessages and reloadMessages. In RecoveryTabsFragment, tab1 and tab2 become chatsTab and imagesTab, matching the "Chats" and "Images" text they receive. No test should change outcome. The existing behaviour worth pinning down is that loadFiles(true) and, once a load has run, loadFiles(false) still take their different onPostExecute paths, which proves the constructor still stores the flag. Size strings should still come out as "4 MB" for 5,000,000 bytes and "1024 KB" at the boundary.